When a user picks a car from the query results list in step 3 of custom insurance, the car info that gets used is always the first entry, not the one they tapped. The chosen row's details should drive the query, or users get quotes for the wrong car.

Right now the step builds a JSONObject from the "json" intent extra and hands the whole thing to paserCarInfo. The existing comment already admits that paserCarInfo copies the first entry of CarQueryInfoList into customInfo. So whatever row the user selected, the first car wins. The selection is already in positions[0]. I'd rather not change paserCarInfo's contract, since it probably expects an object with a CarQueryInfoList array. Instead I can build a small wrapper object whose CarQueryInfoList holds just the selected element, taken with optJSONObject(positions[0]), and pass that in.

For edge cases, optJSONObject returns null for an index out of range. Putting a null into a JSONArray probably leaves paserCarInfo to fail on the missing first entry. That needs a look to confirm it lands in the catch, which only logs, and the query still goes out. A test should select a non-first row and assert that customInfo matches that row.